The entity classes in app.data.entity, ContentEntity among them, do their constructor null checks and field-by-field equality through a helper called `u` with one-letter methods `e` and `a`. Nobody reading these classes can tell what those calls do or what they throw, and the doc comments repeat the same opaque names. I want these classes to use the standard Kotlin runtime helpers that are clearly named, with comments to match. Which parameters must be non-null and what counts as equal should stay exactly as they are today.

Right now the ContentEntity constructor calls `u.e(value, "name")` on seven reference parameters: id, name, description, category, subcategory, cover and personalTrainer. It does not check thumbnail, resource or children, nor the boxed rating, difficulty, lastSecondSeen, duration and isFinished. `equals` compares every reference field with `u.a` and compares the primitive `type` with `==`. A comment above the checks explains which fields may be null, but it describes them as the ones not passed to `u.e`.

The problem is only that the code is hard to read. `g.x.d.u` is an unclear name, and so are `e` and `a`. From the call shapes I can infer that `e` is a parameter null check that takes the parameter's name and that `a` is a null-tolerant equality test, but the code never says so. Every entity in this package has the same pattern, and so do the comments about it.

The clearest fix is to use `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for the constructor checks and `areEqual` for the comparisons. These methods keep the calling convention the code already uses: a value plus a parameter-name string, and a two-argument equality test that handles null on either side. That means each call maps directly onto its replacement, and the list of checked parameters stays the same. I thought about `java.util.Objects.requireNonNull` and `Objects.equals`, but `requireNonNull` would need its message argument rewritten, and the exception it throws could probably differ from what the current helper throws. Staying with the Kotlin runtime keeps the calls the same shape and keeps the behaviour as close as possible. I still need to confirm that the Kotlin stdlib is on this module's compile classpath, although it probably is, given the kind of code this already is.

On edge cases, the fields that are allowed to be null need to stay unchecked. thumbnail, resource, children and the boxed numbers and flag must still accept null, and `areEqual` must treat two nulls as equal. If I added a check for any of these, payloads that deserialize today would start to fail. `type` keeps its primitive `==` comparison. The `children` list is still compared with list equality, so element order matters.

This change does not stand alone. PersonalTrainerEntity, ContentResponseEntity, TrainerResponseEntity, TagEntity, OptionsEntity and SubcategoryEntity need the same import swap and the same method renames. Their doc comments that mention `u.e` also need rewording, so no comment refers to the old helper. After that I will search the project for any remaining `g.x.d.u` imports and any other callers. I will also check that `hashCode` in these classes does not depend on the old helper. If nothing references it anymore, its fate can be decided separately.

Tests should lock in the contract, not the helper. Constructing a ContentEntity with a null id, or with null for any of the other six checked parameters, should throw, and the message should name that parameter. Constructing one with thumbnail, resource, children and all boxed values set to null should succeed. Two instances built from identical arguments, including matching nulls, should be equal and have equal hash codes. Changing any single field, including `type` or the order of `children`, should make them unequal. Similar small checks on the sibling entities, such as TagEntity being unequal when it has the same id but a different name, would confirm that the wider change keeps behaviour the same.